On the analysis screen, the CHOOSE/LOAD button does not work. Tapping CHOOSE never opens the image picker, so an image can't be picked and loaded. Also, the captured image in the first row ignores the weight it was given, so it does not take its intended share of the row. Both should work as intended.

In ActividadAnalizar the load button's click handler compares boton_cargar.getText()=="CHOOSE". getText() returns a CharSequence, probably not the same object as the literal, so the comparison is by reference and most likely never true. That means escogerImagen() is never reached and the label never flips to LOAD. I'll convert the text to a String and compare with equals("CHOOSE"). The two-step flow, with the label flipping to LOAD after the picker opens and back to CHOOSE after loading, then works as its comment says. A test should tap the button once and check that the picker is launched and the label reads LOAD.

Separately, parametrosPegadoImagen gets weight 1. But imagenCapturada is added to linearLayoutPrimeraFila without those params, so the weight is dropped and the view falls back to default layout params. Passing parametrosPegadoImagen to addView applies it. The notice view added next should keep its own parametrosPegadoAviso. A layout check could confirm that the image view's params carry weight 1.